The gratitude callback and other call sites pick their threads through scheduler references with unclear names, F2.f_2.b and d2.b_2.a(). Nobody can tell what they run on. The work should plainly run its query on the I/O scheduler and deliver results on the Android main thread, using RxJava 3's standard schedulers throughout the app.

In GratitudeCallback, the chain for event handling builds a single from QueryCallable(presenter, 4). It then calls .g(F2.f_2.b) and .d(d2.b_2.a()) before subscribing with a ResultHandler. From how they are used, g is probably subscribeOn and d observeOn. That would make F2.f_2.b the I/O scheduler and d2.b_2.a() the main-thread scheduler. Still, I should check those references to be sure they really are io and mainThread, so swapping them doesn't change threading.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'll leave the opaque operator names g/d/e alone, since renaming those would reach far beyond this fix. The same swap belongs in AffirmationSaver, the edit-gratitude binding, JoinCircleListener, the affirmation presenters and the circle listeners. In the circle listeners it replaces AppSchedulers.io and MainScheduler.instance(). A test should confirm that QueryCallable runs off the main thread and that ResultHandler gets the result on the main looper.